The service declares its coroutine scope as `ReceiverScope` and its dispatcher context as `CoroutineContext2`. Both are local duplicate types that mirror the standard kotlinx/kotlin coroutine interfaces, and the same duplicates appear across caches, repositories and view models. Scopes and contexts built through `ListUtils` and `Dispatchers` should be typed as the ordinary `CoroutineScope` and `CoroutineContext`. That way they match the rest of the coroutine API, and the redundant aliases can eventually go away.

Right now `PlaybackService` stores `scope` as a `ReceiverScope` built by `ListUtils.createScope` from `MainScope.DISPATCHER` plus a new job from `JobFactory.create()`. Its constructor also reads `Dispatchers.DEFAULT` into a local of type `CoroutineContext2`. Those two names are imported from the `unnamed` package while everything around them is real coroutine machinery. That local variable is never used afterwards, so only its declared type matters. I want the field declared as `kotlinx.coroutines.CoroutineScope` and the local as `kotlin.coroutines.CoroutineContext`, with those two imports added and the `unnamed` ones dropped.

I'm retyping the declarations rather than adding converters or wrappers. The same substitution is happening in `CacheKeys`, `LyricsRepository`, `JobHolder`, `PlayerViewModel2` and others, and a consistent type swap keeps call sites like `BuildersKt.launch(scope, ...)` untouched. The edge case is compatibility. `ListUtils.createScope` and the `Dispatchers` fields now have to return or expose the standard types, and any reader of `PlaybackService.scope` must accept a `CoroutineScope`. That still needs a look across callers before the old aliases are deleted. Behaviour shouldn't change: same dispatcher, same job. A test should only confirm that the service constructs, that `scope` is active and launches on the main dispatcher, and that the build compiles with no remaining references to `ReceiverScope` or `CoroutineContext2`.